Pages loaded into the app's web views cannot call the bridge methods on JsFunction: forward, forwardUrl and exitApp. On current Android versions, only methods marked as open to JavaScript are reachable, so the H5 pages lose navigation and the exit action. Make these calls work from page script again.

JsFunction is the object that page script talks to. Its forward, forwardUrl and exitApp methods are plain public methods. Since API 17, a WebView only exposes methods annotated with JavascriptInterface. So when script calls them, nothing happens: forwardUrl never builds its Intent, and exitApp never reaches the CookieSyncManager and cookie cleanup. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. That is narrower and cleaner than lowering the target SDK. I also avoid moving the bridge elsewhere, because the page already calls these exact names. The phone method in TradingGuide's MyWebChromeClient needs the same annotation.

A test should call the bridge only through methods that carry the annotation. It should fail with "is not open to the page" if one is missing, which is what the helper's call method in the WebPages test helper checks. For JsFunction, the test should at least call forwardUrl and exitApp through the bridge name this object is registered under, which I still need to look up.